When the device is rotated while the agreement list for a chosen company is open, the recreated screen loses the company and stops listing that company's agreements. After a configuration change, the list should come back showing the same company's agreements.

Right now AgreementServiceFragment has only one constructor, and it takes a Company and stores it in a field. On recreation the system builds fragments through a no-argument constructor and restores their arguments and saved state but not their fields, so that field is never set again. There is no no-arg constructor at all, which probably makes re-instantiation fail or leaves the screen without a company. init runs after the inflate block and presumably needs company to list the agreements.

I am keeping the existing constructor so callers stay the same. It will also put the company into the arguments Bundle under "company", which requires Company to be Serializable, and I still need to confirm that. I am adding an empty public constructor. onCreateView will read the company back from the arguments only when the field is null. The test opens the phone company, which has two agreements, recreates the activity, and checks that the restored "AgreementsFragment" list still holds 2 items.